The capture message handler no longer lines up with the classes it depends on. The shared dialog class, the message-handler base class and the generic result callback have all been reworked, and this handler still calls the old names. It fails to build, and the shot request that arrives through a message no longer has a valid completion path. I want the handler updated to the current APIs. Requesting a shot, showing the movie sound, movie quality and message dialogs, and the per-type handling for message type 1 should all keep working as before.

Right now the handler calls `dialog.initWithView` for the movie sound and movie quality setting views and `dialog.initWithMessage` for the plain message dialogs. It overrides `cleanup(Message2)` from `AbstractMessageHandler`. For the shot it passes `new ResultCallback(16, this)` from `app.fcm` to `sc.requestShot(8205, 1, ...)`. The surrounding refactor renames the `CommonDialog` entry points to `showDialog` and `showViewDialog`, and the base class hook this override targets is now `onStart`. `app.fcm.ResultCallback` is also now an interface, which the shared `MultiCallback` implements, so constructing it with a kind and a target no longer fits.

Most of the work is mechanical, with one catch: the new dialog names do not map the way one might guess. The view-based calls go to `showDialog` and the message-based calls go to `showViewDialog`. The argument lists stay as they are, so I keep the existing arguments in place and only swap the method names. The override becomes `onStart(Message2)`, and the switch on `this.type` stays intact. What `onStart` means to the base class still needs a look, so I can confirm the case 1 body runs at the point it should.

For the shot I want a callback tied directly to the capture setting controller, `new FlashResultCallback(csc, 3)`. Routing through `MultiCallback` with a magic kind number would mean matching a kind value to the right target type by hand. That dispatch is easy to get wrong, and this handler does not need it. Once that is done the `app.fcm.ResultCallback` import goes away. A test should check three things. `requestShot` still gets 8205 and 1 and a callback that reports back to the controller. Each dialog message opens the expected view or text. The type 1 path still runs through the renamed hook.